With a grid layout, the vertical spacing decoration draws a bottom gap under items in the final row even when bottom-edge spacing is off. Only the last child gets skipped. Every cell in the bottom row should be treated alike, so the grid ends cleanly.

The decoration draws the bottom spacing strip for a child when i is less than childCount minus one, or when bottomEdge is set. That means only the very last visible child skips the strip. That is enough for a linear list. In a GridLayoutManager, though, the final row can hold several cells. All of them except the last get a strip below them, so the bottom row looks uneven and spacing appears past the grid's end.

I'll work out whether the child sits in the last row. From the layout manager I take the spanCount and the total itemCount, compute the row count with a ceiling, and compare the child's adapter position divided by spanCount against that count minus one. This is a cheap check. It assumes every item takes one span. Custom span size lookups would break this row arithmetic, so that needs a look. The last-row result only suppresses the middle case, and bottomEdge still forces the strip.

Non-grid managers keep their current behaviour. A test should check a grid whose last row is partly filled: no strip under any last-row cell without bottomEdge, and strips under all of them with it. getItemOffsets probably needs the same rule, so the reserved gap matches what gets drawn.